The interstitial ad code names its provider class after Upsight, but the class really wraps PlayHaven placements. The timer class that shows the ad after a random delay also has an unclear name. Both should be renamed so the code is clear to read and keep.

InterstitialAdManager keeps a static UpsightProvider. In init it builds one from the activity and calls initIntersitial on it. Its delayed path picks a random delay of zero up to delay seconds, in milliseconds, and starts a RandomDelayTimer with that value. The provider type is also used by the listeners UpsightInterstitialListener and FullScreenAdListener, which keep a reference to it and take it in their constructors. I want the provider named PlayHavenAdProvider. "RandomDelayTimer" describes how the timer fires, not what it is for, and its job is to show the ad, so I am renaming it to ShowAdCountDownTimer.

This is a pure rename, so behaviour stays the same. The field name upsightProvider, the listener class names and the initIntersitial spelling stay as they are for now, which keeps the change small. Every reference has to move together: this manager, both listeners, the class declarations themselves, and probably other callers that still need a look. The main check is that the project compiles. A smoke test should confirm that init still sets upsightProvider and that the delayed ad still fires.